When a fragment becomes visible before its view exists, the requests its lazy load starts are never cancelled when the view is destroyed. They can keep running, and keep their callbacks firing, after the fragment's view is gone. Those requests should be cancelled together with the view's own requests.

Right now onVisible can build an RxjavaClient before the first view exists, and lazyLoad's requests run on that client. When onViewCreated runs, it replaces rxjavaClient with a fresh one for the view. The only reference to the earlier client is lost. onDestroyView then unsubscribes only the current rxjavaClient, so whatever lazyLoad started stays subscribed.

I don't want to reuse the early client in onViewCreated, because fragments probably rely on getting a fresh client for each view. Instead I keep the pre-view client in a private field, captured only once, while it is still null. onDestroyView then unsubscribes it as well. If onVisible never ran, rxjavaClient is probably still null at that point, the field stays null, and the null check skips it. On a later view recreation, the field may capture the previous view's client. That client was already unsubscribed, so calling onUnsubscribe on it again should do no harm, though that needs a look in RxjavaClient.

A test should start a request from lazyLoad before the view exists, destroy the view, and check that the request no longer delivers.